The interstitial ad wrapper calls the ads SDK through unclear single-letter class and method names (such as `h`, `a_2`, `c_2`, `a()`, `b()`, `c()`) that don't match the SDK's published API. The code is hard to read and review, and it probably won't build against the documented library. It should use the SDK's public interstitial API instead, keeping the same behaviour: load with the application context, show when ready, let callers preload, and report failure or close to the caller's callback exactly once before dropping it.

The wrapper is a singleton holding one interstitial and an `AdCallback`. `loadAd` builds an interstitial on the application context and sets the ad unit id. It attaches a listener that shows the ad once loaded, and on failure or close calls `onAdFailed` or `onAdClosed` on the callback and nulls it. It then requests an ad. `preloadAd` does the same without any listener. `showAd` stores the callback. If an ad is already loaded, it shows it and attaches a listener for failure and close. All of this goes through names whose meaning is unclear. For example, `a` is overloaded for setting the unit id, setting the listener, loading the request and checking the loaded state.

The need is readability and buildability. I can't tell whether code like `interstitialAd.a(...)` sets the id or starts a load without looking at the argument type. The names also don't match what the published ads library exposes. So I'm mapping each call by its argument and its role to the documented API. `h` becomes `InterstitialAd` and the string overload becomes `setAdUnitId`. The listener overload becomes `setAdListener`, and the request overload becomes `loadAd` with `new AdRequest.Builder().build()`. The no-arg boolean `a()` becomes `isLoaded`, and `b()` becomes `show`. On the listener, `a()` is the load callback because it shows the ad, so it becomes `onAdLoaded`. `a(int)` reports failure, so it becomes `onAdFailedToLoad(int errorCode)`. `c()` reports closure, so it becomes `onAdClosed`.

I could keep the current calls and add a thin adapter layer with readable names. That would keep the unclear names alive underneath and add a second surface to maintain. A direct rename leaves the control flow untouched and is simpler to verify line by line. I'm deliberately not restructuring anything here. The order of show and listener attachment in `showAd`, the application-context choice, and the null-and-clear handling of the callback all stay as they are. That way the rename can be reviewed on its own.

The risk is mapping an overload wrongly. Swapping `onAdLoaded` and `onAdClosed`, for instance, would show ads at the wrong time or never notify the caller. I'll check each `super` call against its new name, since the overrides must match real `AdListener` methods or they won't compile. Beyond this class, the build's ads dependency probably needs a look so it provides these public classes. Any other place in the project using the same unclear names likely needs the same treatment.

A test should pin down the following:
- A load failure calls `onAdFailed` exactly once and clears the callback.
- A close calls `onAdClosed` exactly once and clears it.
- A successful load through `loadAd` leads to `show` only when `isLoaded` is true.
- After `preloadAd`, a call to `showAd` with a loaded ad shows it and reports the later close to the supplied callback.